Several lambda and continuation classes declare their shared "unit" local with the concrete singleton class (UnitValue, NoValue, VoidResult, UnitResult). That ties each one to whichever class supplies the instance. The local should be typed as kotlin.Unit so it matches the Unit type the code works in.

In AsyncTaskContinuation, both invokeSuspend and apply read this.kind and then pull UnitValue.INSTANCE into a local named unit, declared as UnitValue. The switch cases then return or pass that local as the Unit result. Typing it as the concrete holder class is the problem: the declared type says nothing about Kotlin's Unit. It also depends on UnitValue staying a distinct type that the rest of the code accepts. The same pattern appears in many sibling classes, some using NoValue, VoidResult or UnitResult as the holder.

I only change the declared type to the fully qualified kotlin.Unit and keep the initializer, UnitValue.INSTANCE, exactly as it is. A short name plus an import is the other option. Some files in app.core gain import kotlin.Unit, but the fully qualified form avoids clashing with any local class named Unit. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, and that still needs a look. Because behaviour should stay the same, a test only needs to confirm these paths still return the unit singleton.